Two bugs on the property filter screen. First, after a policy-detail lookup succeeds, the shared holder's renewal type is set to 1 (company change), but the screen's own renewal state keeps the value read when the screen opened. As a result the form is not prefilled as a company change. Second, when a filter row's options arrive, the list is filed under whichever row was tapped most recently, not the row that asked for it. Quick taps can show the wrong options. Both should follow the request that actually ran.

The screen keeps a renewalType field that initData reads once. In the policy-detail success callback, only FuseApplication's param holder gets setRenewalType(1), so the field keeps its earlier value. initRenewal then sets isChangeCompany from renewalType == 1. Types 1, 3 and 4 prefill from the stored policy detail, and only type 1 marks a company change. So when the screen opened with a different type, the company-change path is missed even though the holder now says 1. The simplest fix is to also set renewalType = 1 next to the holder call. I could change initRenewal to read from the holder instead, but initData probably fills the field from other sources too, so I keep the field as the single thing initRenewal reads. The comments in both places need to say the field is now updated.

The filter request callback has a similar stale-state problem. It switches on ActivityPropertyFilter.this.mFileterType when the response arrives, not on the filterType argument the request was made with. A second tap before the first response returns changes the field, and the earlier list gets stored under the later row. My fix assigns the field from filterType before the switch. That keeps any later code that reads mFileterType, probably the picker's selection handling, consistent with this response. The cost is that the field now holds the type of the latest arriving response, not the latest tap.

Tests should check two things. After a successful lookup starting from a non-1 type, isChangeCompany must be true. With two overlapping filter requests answered out of order, each list must land under its own row's title.